The generated view binding code for the water filter mode screen, and similar screens, calls helpers with unclear one-letter names (`Utils.d`, `ContextCompat.b`). Other calls in the same classes use descriptive names. Maintainers want these bindings to read clearly and consistently without changing behaviour, so the code is easier to review and debug.

Right now `WaterFilterModeSetActivity_ViewBinding` binds `toolbar`, `modePicker` and `description` through `Utils.d(source, id, "field '…'", Class)`. It reads `primaryColor` through `ContextCompat.b(context, R.color.barColor)`. What those single letters do is unclear from the call site. A few lines further down, the same constructor uses `Utils.findRequiredView` for `button_set`. `WaterSoftenerChartActivity_ViewBinding` already calls `ContextCompat.getColor`. The argument shape of `d` (source view, id, a field description, a target class) matches a typed required-view lookup. So I'm switching those calls to `Utils.findRequiredViewAsType` and `ContextCompat.getColor`. I'm not adding wrappers or comments around the cryptic names, because the descriptive helpers already sit next to them.

This must be purely a renaming. A missing view should still fail using the "field '…'" description, and a view of the wrong type should still be rejected. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and behaves like `d`. The same substitution applies to the other binding classes, including the softener, flow-alert, notification holder and troubleshooting ones, so all of them stay consistent.

A test should check three things. Binding a complete layout fills every field. Binding a layout missing `mode_picker` throws with the field name in the message. `primaryColor` equals the resolved `barColor`.